The pixel loop in the gija renderer and its colour-averaging helpers have accumulated small clutter that makes them harder to read. The sentinel that marks "no previous point yet" is written as the bare literal 2147483647 in two places that must agree. A step value is allocated and then thrown away at once. An iteration counter is declared and never used. The red, green and blue averaging helpers cast integer results to int. I want this cleaned up so the code states its intent plainly. Rendered output must stay exactly the same.

For every pixel, the loop in gija's run method builds the sum starting point. It initialises fcv to a sentinel complex value whose real and imaginary parts are both 2147483647. The huge magnitude keeps the first convergence test, c.minus(fcv).mod() < skirt, from passing right away. After the loop, fnv is compared against that same literal pair. If it still holds the sentinel, it is reset to a zero Complex so stepRatio is not computed from the placeholder. So one magic number appears in two places with a silent contract between them. Nothing in the literal says it is the largest int, and a mistyped digit in either place would break the reset without any visible error.

I plan to write both sites as Integer.MAX_VALUE. The value is identical, so the doubles stored in Complex and the equality check behave exactly as before. Comparing doubles with == is fine here because an int converts exactly to a double on both sides.

I also considered adding a named static constant for the sentinel. The task asks only for clutter to be cleaned up, though. Integer.MAX_VALUE already names the intent, and a new field would add a member to a class whose other users I have not reviewed. A fully separate flag such as a "has previous point" boolean would change the control flow around fnv, and that is more risk than a readability cleanup justifies.

Inside the try block, deltaz is built as new Complex(0, 0) and then immediately overwritten by polinomas.ofunc(fcv). The first allocation is dead, and it also runs once per iteration per pixel. Declaring deltaz straight from ofunc keeps the null check that follows working the same way: a null still sets k to iter - 1 so the later k++ ends the loop. The cranktimes counter is declared and never read in this method, so it can go. I should still confirm it is not referenced further down the loop body before deleting it.

In get3Red, get2Red and their Green and Blue counterparts, the sums of int channel values are divided by 3 or 2 using integer division. The (int) cast around the result does nothing, so dropping it leaves truncation toward zero unchanged. One edge case is overflow in the sum. It is no different from before, and with colour channel values it is not a realistic concern. The get3Ma* variants and the getRed/getGreen/getBlue dispatchers stay as they are.

Since behaviour should not change, a test should pin down the rendered output. Rendering a fixed polynomial over a fixed window, with each coloringType combination, should produce pixel-identical images before and after. Two cases are worth covering explicitly. One is a pixel where ofunc returns null on the first step, so fnv keeps the sentinel and gets reset to zero. The other is a pixel that converges within a few steps. Together they exercise both sides of the sentinel comparison. A small unit check that the averaging helpers still truncate, for example channels 1, 1 and 2 averaging to 1, would guard the integer division.